Blockbench models render every face that has a cull direction twice, once unculled and once culled, which doubles the work and can cause z-fighting or doubled translucency. Each quad should be drawn exactly once and never culled, matching BBUnbakedGeometry, since faces inside the cell must stay visible.

Right now the BlockbenchModel constructor puts every quad from bakedQuads into the QuadCollection as an unculled face. It then goes through each Direction and adds that direction's faceQuads entries again with addCulledFace. Those entries are the same quads already in bakedQuads, so any face with a direction is emitted twice. That is wasteful and can show as flicker or doubled alpha. Culling those copies against neighbours is also wrong, because a face sitting inside the cell has to draw whatever stands next to it. BBUnbakedGeometry already adds each quad once, unculled, so I will do the same here and drop the culled loop entirely.

I am keeping faceQuads populated, since buildQuads fills it and other code probably still reads it. UnderlayWorldRenderer, in both its crack-overlay path and its main render path, walks the null face and then all six directions. If the direction lists still return the same quads, it draws them twice as well, so it should read only the null face. A test should check that the null face returns each quad once and that the QuadCollection holds no culled faces.